Custom webpages can be opened and viewed, but there is no form behind them for creating a new page or for editing and removing an existing one. The add/edit/delete flow needs to work end to end. A new page should be stored with its name and URL trimmed. Opening an existing page should load its values so they can be changed and saved. Deleting should remove the page. If the user saves a page that has already been deleted, the app should report an error instead of quietly recreating it.

This test class already covers the Wake-on-LAN device form, including deleteDevice, and the webpage viewer taking a new URL. For webpages it only uses the Get and Update use cases. Nothing drives creation, editing and deletion of a custom webpage from a form state, so I need a configuration view model for that. It takes an optional webpageId, the repository, and the add, update and delete use cases. It loads the existing page in init when the id is non-null and non-zero, and it exposes a CustomWebpageUiState whose saveResult is filled in once a save finishes.

The key decision is how save picks between inserting and updating. The state carries an id, so I could treat a non-null id as "existing" and otherwise insert, or I could insert with that id. Either way risks a deleted page coming back if the repository's insert keeps the given id. Instead I branch on isEditing. That flag is set only after a successful load, and while it is true I always call updateWebpage. Saving after a delete should then produce an error result. That depends on updateWebpage returning InsertResult.Error when no row matches, which I still need to confirm in the repository.

Edge cases. A blank name or URL makes save return without launching anything, so saveResult stays null. Name and URL are trimmed before storage. When adding, a null id becomes 0L so the database assigns one. An id of 0 passed to the constructor counts as a new page. deleteWebpage does nothing if no id has been loaded.

The test uses the real repository and DAO. It sets _uiState directly, which is why the mutable flow is public. It saves " Router " and checks that the stored row equals CustomWebpage(id, "Router", url), using the id taken from InsertResult.Success. It then opens a second form on that id, waits for isEditing, changes the URL, saves, and checks the stored URL. Finally it deletes the page, waits for allWebpages to be empty, clears saveResult, saves again, and asserts the result is InsertResult.Error. awaitMain with the Robolectric main looper is needed because all the work runs in viewModelScope.